The moment preview screen (PYQActivity) no longer builds against the rest of the project. Its status-bar setup calls ImmersionBar through unclear one-letter methods instead of the library's named API. It also reads view-binding fields and a ClickUtils method that no longer go by those names. The liker-avatar list is typed too loosely for its adapter. I want the screen to compile again and behave as before: grey status bar with dark icons, the post's avatar, name, time and text, the image grid, a nine-column grid of liker avatars, and the back control closing the screen.

Today onCreate configures the status bar through ImmersionBar.n(this) and then d, k, l and f. What those letters stand for is unclear. Judging from the sibling PYQLikesActivity, which is moving the same way, they map to with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init. I'll use the named calls with the same arguments: true, R.color.color_EFEFEF, true, then init. Either way, the screen keeps fitting system windows and keeps a light bar with dark font.

The binding references are the other compile break. I expect the binding for this screen to now expose avatarImage, nameText, timeText, bodyText, nineGridView and listView in place of ivPyqHead, tvPyqWx, tvPyqTime, tvPyqDesc, gallery and rvPyqHead. I'll check each against the layout ids rather than trust the order. The finish action is the most delicate case. It used to hang off ivBack and will now attach to contentImage, so I need to confirm that this really is the back control. Otherwise tapping back would do nothing. ClickUtils.setClickListener becomes setOnClick, matching the call PYQLikesActivity now makes.

On types, headList is filled only from getResourceId, which returns ints, so ArrayList<Any> is needlessly loose. Making it ArrayList<Int> lets the shuffled, truncated list flow into PYQHeadAdapter. I'll pass ArrayList(finalList) rather than toMutableList(), because the adapter probably wants a concrete ArrayList. Converting at the call site seems better than loosening the adapter's signature. The TypedArray handling keeps copying ids out before recycle().

The rest of the logic stays as is. pyqBean is read with a safe cast, so a missing or wrong extra gives null header text. The avatar count uses take(pyqBean?.count ?: 20): a count above the number of avatars shows them all, a null post shows 20, and 0 shows none. A negative count makes take throw. That crash is worth guarding with coerceAtLeast(0), as a separate change, since this one is only meant to restore compilation. Tests should pin the status-bar setup, the header texts bound from a Moment, the clamping cases for the avatar grid, and that tapping the back control finishes the activity. Other callers of the renamed ClickUtils method and binding fields also need a sweep.